Callers of an invite session can ask whether it is ringing, or whether it is ringing or in early media. They cannot easily ask whether it is in an active call, on local hold, on remote hold, or in early media alone. UI and service code needs these checks to show call status correctly. Today each caller has to compare call states by hand.

NgnInviteSession keeps a `state` field of type CallState. It already exposes final boolean helpers such as the ringing check and isRingingOrEarlyMedia, each of which compares `this.state` against CallState constants. The enum already has INCALL, HOLD, REMOTEHOLD and EARLY_MEDIA, but there is no matching single-state query. So callers either read the state and compare it themselves or get no answer at all. I'll add four public final predicates following the existing pattern, one per state, each a strict equality check. I won't add a combined "active" helper, because callers differ on whether hold counts as in-call.

Each predicate is true for exactly one state. A session on remote hold is not in call, and early media alone does not count as ringing. isRingingOrEarlyMedia stays as it is. The other files probably switch their manual state comparisons over to these helpers, and those call sites still need a look to confirm the semantics match. A test should set each CallState and check that exactly the matching predicate returns true.